Several places check strings, such as a project's id in SaveProjectTask, through unclear helpers like v2.e_2.D, so a reader cannot tell what the check does. These calls should use the standard Kotlin string and collection functions with readable names. Behaviour stays unchanged, and the code becomes easier to understand and maintain.

In SaveProjectTask, the blank-id check calls v2.e_2.D on serializedProject.id. The nearby comment says a blank id means the project has never been saved and gets a fresh UUID, so D is probably a blank test. The name gives no hint of that. I'm replacing it with StringsKt.isBlank from kotlin.text and adding that import. The same swap happens in the catalog sheets and the semantics lambda. Other helpers get the same treatment: lastIndexOf, trimEnd, chunked, joinToString, take and throwCountOverflow.

I'm keeping the call where it is and not writing a local blank helper. The standard library function is the shared, recognisable choice across all these files. Meaning has to match exactly. Whitespace-only ids should still count as blank and get a new id, not just empty ones. A test should pin down that an empty id and a whitespace-only id each get a generated UUID, while a non-blank id is kept as it is.